The Hilt base class for BlastPowerDialogFragment, like the other dialog fragment bases, relies on helpers with unclear names: an interface called b_2 with a method c(), a precondition helper a4_2.j imported from a Google measurement package, and a view-model factory helper d0_2.f from an ML Kit face package. None of these say what they do, and pulling them from unrelated Play Services internals makes the injection wiring hard to read and fragile. The base classes should use the standard Hilt types and methods directly, with injection, the attach check and the default view-model factory behaving as they do today.

This base class implements b_2 and overrides c(), which builds the component manager f_2 once through double-checked locking on the volatile componentManager field and componentLock. In onAttach it checks that a re-attach brings the same activity, through a4_2.j and the "onAttach called multiple times with different Context!" message. Then it sets up the wrapper and injects. getDefaultViewModelProviderFactory delegates to d0_2.f. By their use, these three helpers are probably Hilt's GeneratedComponentManager, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, but their names hide that. Their packages, measurement and mlkit_vision_face_bundled, have nothing to do with fragment injection.

I'll implement GeneratedComponentManager and rename c() to generatedComponent(), because the interface requires that name. I'll call Preconditions.checkState with the same condition and message, and return DefaultViewModelFactories.getFragmentFactory with the same two arguments. The locking body, ensureComponentManager and injectFragment keep their logic. I'm leaving xi1's j_2 and f_2 as they are; renaming them is a separate job. The comment above ensureComponentManager says injection reads the component through c(). That is now generatedComponent(), so the comment should follow.

The same swap has to happen in the sibling bases: TakePictureCameraFragment, SelectMediaFragment, ObvoTorDialogFragment and ValleRioReactFragment. Some of them refer to the interface as aj1.b_2 and others import providers.b_2. Every caller of c() on these fragments, such as generated injectors or entry-point lookups, probably needs to move to generatedComponent() as well, so I still need to search the project for those. A test should attach the fragment twice to the same activity and pass, attach it to a different activity and get the precondition failure with the same message, confirm generatedComponent() returns one instance under concurrent calls, and check that the default view-model factory still wraps the super factory.